The message-centre test presses rows and buttons by calling performClick on the views directly. That skips the path a real finger takes: the view's enabled state, its visibility, its size and what is drawn on top of it are never checked. A row or button a user cannot actually reach would still pass. The inbox row, the submit button on the write-a-message form and the red confirm button in the delete dialog should be pressed the way a user would press them, so the test fails whenever a person could not tap them.

Right now the message test opens the inbox, presses the first row with performClick and waits for the detail activity. In the write form it presses btnSubmit twice the same way, once with an empty title so the "标题不能为空" toast shows and once after typing the title and content. It also presses red_button in the "删除这条消息？" dialog the same way. performClick calls the click listener whether or not the view is laid out, visible or covered, so these steps prove the handler works but not that a user can reach it.

The shared AppDriver helpers in these tests are moving to a tap that delivers a touch to the view. I'll switch each of these presses to AppDriver.tap and leave the assertions around them alone. The long-press that opens the delete dialog stays on performLongClick, and the clickText and type helpers stay as they are. The waits still matter: the detail activity is polled for up to 15000 ms, and the inbox reload and the deletion are each waited on through waitFor.

One edge case is the list rows. getChildAt(0) only returns a child once the RecyclerView is laid out, and a tap also depends on the view's bounds, so the test relies on the list being measured first. That probably holds already, since the old code read the same child. The other UI tests move to tap together with this one. What the test should pin down is that a real tap on each control produces the same toast, the same navigation and the same list change as before.